In the message list adapter, some names say something other than what they hold. The Serializer field is called messageEditor. Yet it is used for more than editing: the file accept and reject listeners send FileAcceptPack requests through it and read its userId. The status-text helper also names its parameter messageType, though it holds a send status. Anyone reading this code is misled about what the field and parameter carry. They should have names that match their types and roles, with no change in behaviour.

Today MessageAdapter holds a public final Serializer field called messageEditor, set from a constructor parameter of the same name. editMessage calls messageEditor.editMessage, passing the conversation's friendId and a MessageEditedCallback. AcceptFileClickListener and RejectFileClickListener pull the same object out as a local named serializer and send FileAcceptPack requests through it. So the "editor" name fits only one of its uses. Separately, setStatusText(TextView, int messageType) switches on values like 1 to pick R.string.send_msg. That is a delivery status, not a view or message type. The name also blurs with the adapter's own view-type constants, such as MESSAGE_RECEIVE_VIEW_TYPE.

I'll rename the field and constructor parameter to serializer, matching the type and the local name the listeners already use. The parameter becomes status. I considered a narrower name like messageSender, but the object does both sending and editing and exposes userId, so the type name is the honest one. The javadoc on editMessage mentions the field by name, so it has to follow.

The field is public, so every outside reader breaks at compile time until it is updated. Within what's known, that means the two file click listeners. Anything else using adapter.messageEditor still needs a look, though whoever builds the adapter by position is unaffected. The constructor argument order stays the same. The rename lands alongside similar parameter tidying in FriendsActivity and ShareActivity. No behaviour changes, so the main check is that the project compiles. Existing tests of editMessage, and of the accept and reject flows, should still pass unchanged.